The number label beside the seek bar in the SeekBarWithNumber widget, used for the questionnaire's sleep question, does not follow the slider. Dragging the bar leaves the old value on screen. The label should always show the current value as "progress/max", so users can see what they are submitting.

Today the constructor builds an inner SeekBar and a TextView side by side, then calls setDefaultSelected(0). Nothing listens to the bar. So the label only reflects whatever setDefaultSelected wrote, probably just the initial value, and any later progress change, whether from a drag or from a programmatic setProgress, leaves the text stale. The fix is to attach an OnSeekBarChangeListener in the constructor. In onProgressChanged it writes progress + "/" + MAX into mNumber. The two tracking callbacks stay empty. I update on every progress change regardless of fromUser, because code calls to setProgress must refresh the label too.

I register the listener before setDefaultSelected(0). If that method sets progress through the SeekBar, the initial label probably comes out of the same path, but I still need to check how it formats its text so both agree. The test should find the sleep widget in the questionnaire, call setProgress(2) on child 0, and assert that child 1 reads "2/3". It should then confirm the submitted data ends with 2 rather than 100.